The theme bottom sheet and the "theme applied" success screen never fill their native ad slots. Other screens already request a native ad into their ad container once the view is ready, but these two screens leave their containers as they are. We want both screens to ask the app for a native ad in their ad container the same way the others do. The sheet should use the theme placement and the success screen should use its own placement, so ad handling is consistent across the theme flow.

The runnable class k_2 chooses its work from a `kind` field that each constructor sets. Each constructor takes a different fragment. The existing kinds handle things like the home screen's first-load pager reset. Nothing in k_2 yet targets ThemeBottomSheetFragment or ThemeAppliedSuccessFragment, so those fragments have nothing they can post that fills `binding.adViewContainer`. The neighbouring runnable c1_2 follows the same pattern for ThemeFragment and SettingFragment. There it calls `MyApp.instance.showWithoutLoadingNativeAd(layout, container, key, "")`.

I'll add two constructors to k_2, kinds 5 and 6, which store the fragment. The two matching switch cases cast the fragment and call showWithoutLoadingNativeAd. The sheet uses the layout native_advance_1 with the key "KEY_AD_NATIVE_THEME", since it belongs to the theme flow. The success screen uses native_advance with "KEY_AD_NATIVE_APPLIED_SUCCESS". Both keys are my best guess, and the comments will say so. Adding kinds to this class keeps it one Runnable for several owners. That fits the existing kind-switch style better than a new class or a lambda. c1_2 already uses kind 4 on the sheet for expanding the dialog, so the ad call belongs in a separate runnable.

The runnable can run after the view is destroyed, or before the app object exists. So each case checks that both `MyApp.instance` and `binding` are non-null, and does nothing otherwise. The fragments still need a look to confirm they post these runnables and expose a public `binding` with `adViewContainer`. A test should check that each kind sends the right layout, container and key. It should also check that nothing is called when the binding is null.